On the my-lessons tab, after I comment a finished lesson its row disappears, but if I pick the same day again the lesson comes back with the comment button still showing, as if it had never been commented. It should come back marked as commented, with no button, until the next load.

Right now the CurriculumCommentSuccessEvent handler only calls curriculumAdapter.remove. dayCurriculumsMap still holds the lesson unchanged, so reselecting the day rebuilds the list from stale data. The map and the adapter probably share the same Curriculum instances, so I can find the adapter's own object with indexOf and call setCommented(true) on it before removing the row. This avoids touching the map or reloading from the server. The event's curriculum may be a separate object, so I rely on Curriculum equality (probably by id) and skip the update when the index is -1. CurriculumAdapter's comment check also needs a look: the button shows when !item.canComment(), which is backwards.

Separately, firstCalendar clears the hour, minute and second but not the millisecond. lastCalendar is copied from it, so the range boundaries probably carry leftover milliseconds. A lesson that begins exactly at midnight could then be dropped or placed under the wrong day. I am clearing MILLISECOND too.

A test should comment a lesson, reselect its day, and check that the lesson is listed without a comment button. It should also check that a lesson starting at midnight on the first day shows up.